The object manager test class builds its own server, instance configuration, login and cleanup by hand, copying what the shared client fixture and the other UI tests also do. It even keeps a private copy of the polling wait. It is also brittle. Dialogs left open after the run can block the session from closing. The compile test types into the editor without first making sure the "Edition" tab is showing. The line-numbers toggle is checked through an internal editor component. The test should reuse the shared setup, leave nothing behind and check behaviour in a steadier way.

Today `startServer` does everything inline. It probes a free port with a `ServerSocket` and starts a `DesignerService` with a port property. It writes an XML instance configuration as a string and feeds it to `InstancesConfiguration.startInstanceFromDOM`. It then polls up to 300 times for the instance to accept the c4admin credentials. After that it drives the `LoginDialog` by hand and waits for the active session to be connected. The class also has its own `waitFor`, which polls `onEdt` up to 150 times with 100 ms pauses and then asserts. The console test has the same copy of that method.

The root problem is duplication. Each UI test repeats the server and instance bootstrap, the login steps and the wait loop, so a fix to one copy misses the others. I want `ObjectManagerTest` to call the shared fixture for these. That means `ClientFixture.freePort()`, `startDesignerServices(port)`, `startInstance(INSTANCE, "c4admin", "c4pw", "")` and `logIn("c4-designer", "pw")`. For the wait I import a static `waitFor` from `ClientFixture`, which keeps the same 150 × 100 ms loop and final `assertTrue`, and I drop the private copy here and in the console test. I still need to check that the other fixture helpers exist with these signatures. If any are missing I add them there, and I do not re-inline them. Once these move out, the `ServerSocket`, `Properties`, `Callable`, `ByteArrayInputStream`, `DocumentBuilderFactory`, `InstancesConfiguration` and `LoginDialog` imports are no longer used.

Cleanup gets the same treatment. Designer rows (roles, history, users) go through a fixture call, `deleteDesigners(INSTANCE, "c4-%")`. That pattern is wider than the single 'c4-designer' login, so any c4-prefixed designer is caught. The object, tree-type and media deletes become one loop with `CODE like 'C4T%'`. This covers 'C4T', 'C4T.MEDIA' and 'C4T.%'. It is looser than before, because it would also match codes like 'C4TX', so I should confirm that no other suite uses that prefix. Sticky notes still have to be deleted first, while the objects they point at still exist.

In teardown, `WorkspaceManager.closeAll` can hang or misbehave if a dialog or secondary window from a failed test is still open. Before closing the session, I dispose every window except `MainFrame.getInstance()`, on the event thread.

Two assertions are fragile. The compile test calls `setText` on the editor while whatever tab was left selected earlier is still showing. I select the "Edition" tab of the frame's first `JTabbedPane`, using the same EDT block, before setting the text. The line-numbers test looks up `components(frame, Gutter.class)`, which depends on the gutter's internal structure. I read the "line-numbering" preference under "/gui/editor/misc" instead, with `true` as the default. One thing to watch is that this checks the stored setting rather than what is drawn, and I need to confirm the menu action really writes that key. The test still toggles the option back afterwards.

Several tests repeat the same three steps: `show(first)`, `editor()`, then wait for the editor to be enabled. I fold these into a small `edit(id)` helper that returns the editor. The compile test keeps its own wait because it also checks the text. The tests themselves should still show the same behaviour. After login the Objects frame opens, and compile errors appear in the list. The editor's find, replace, clone-view and customize actions work. No designer, object or media row with the test prefixes is left in the database after the run.